The item binding for the "more operations" row does not line up with the Android data binding library it extends. It overrides and calls base-class methods through single-letter names such as a, b, c, d and f, refers to the observable field type as android.databinding.i, and calls TextViewBindingAdapter.a. Against the real library these do not resolve, so the row's title never binds. The class should use the library's actual API, so that the title shows up and updates when the view model's title changes. Its behaviour should otherwise stay exactly the same.

This class extends OperationMoreItemBaseBinding and does all its work through inherited hooks with unclear single-letter names. The constructor builds its bindings array with a static a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) and c(). It overrides c(), d(), a(int, Object), a(int, Object, int) and b(), and calls f() to request a rebind. In the bind pass it calls a(0, viewModelTitle) to register the observable, viewModelTitle.a() to read it, and TextViewBindingAdapter.a(titleText, value) to write it. The field type is android.databinding.i. None of these names exist on ViewDataBinding, ObservableField or TextViewBindingAdapter as the library defines them. That is why the class does not fit the dependency it compiles against.

The fix is to map each hook to its real name. The static a(...) becomes mapBindings, a(View) becomes setRootTag, c() becomes invalidateAll, f() becomes requestRebind and d() becomes hasPendingBindings. The two-argument public a(int, Object) becomes setVariable, the three-argument protected a becomes onFieldChange, and b() becomes executeBindings. The two-argument call inside the bind pass is updateRegistration. The observable type becomes ObservableField, its a() becomes get(), and the adapter call becomes setText. One way out would be a shim layer in the base class that forwards the short names to the real ones. I prefer renaming at the call sites. A shim keeps the unclear names alive and gives nobody reading the code any help. Renaming also lets @Override check every method against the real signatures.

The risky part is the overloads. Several different methods are all called a, and some of them differ only in their role, not in how many arguments they take or whether they are static. I have to match each call by its arity and its role, not by its name. If setVariable and onFieldChange got swapped, it would still look plausible, but the @Override annotations would catch it. Everything else must stay byte-for-byte the same. That covers the 4-slot bindings array, mDirtyFlags = 0x4L in invalidateAll, the 0x2L bit set by the view model setter, and the 0x7L mask that re-reads the title on any change. It also covers the registration that runs even when viewModelTitle is null. Finally, it covers onChangeViewModelTitle reacting only to fieldId 0.

Some comments still mention b() and a(int, Object, int) by their old names. They do not affect behaviour, but they should get a look so they do not mislead the next reader.

The same pattern appears in JwyMoreItemBinding2, JwyItemBinding and JwyBinding. Each one uses the same static a(...), a(root), c(), d() and f() calls and casts to android.databinding.i. They all need the same mapping applied, or the build stays broken in those classes. The base binding classes, and any other callers of the short names, probably need checking too.

A test should inflate the row, set a view model whose title holds some text, call executePendingBindings, and assert that titleText shows that text. Then it should set a new value on the title field and check that hasPendingBindings becomes true and the text updates after the next pass. It should also check that setVariable with an id other than 1 returns false, and that a null view model leaves titleText with null text.